Fragments reach the default-options navigation helper on FragmentValueSender through a scatter of different entry names. Some go through the helper object and some through other objects. This action in the initial-settings pager uses one of these variants. All call sites should go through a single, consistently named default-arguments entry point, so that navigation behaves and reads the same everywhere.

Right now the pager's navigation lambda calls FragmentValueSender.FragmentValueSendHelper.sendWithOptionsDefault$default. It passes the fragment twice, null options, a lambda that builds the InitialSettingsNavDirections target, and the usual mask-and-marker trailing arguments. Other call sites hit the same helper as sendWithOptionsDefault, navigateDefault, sendWithDefaults, or through DefaultImpls on FragmentValueSender or FragmentNavigator. I'm converging all of them on FragmentValueSendHelper.sendWithOptions$default. I'm not picking one of the existing aliases, because the $default form clearly signals "fill in the omitted options" and matches the Kotlin default-argument convention.

Here the change is only the method name. The argument list stays the same, and the lambda still reads navigationTarget lazily, at navigation time. Elsewhere the helper's own methods are being renamed too (sendWithRequestCode, sendIfAllowed, getValue2), and those overrides must follow. A test should confirm that invoking the action navigates to the expected direction with default options, using the latest navigationTarget value.